Several custom-attribute classes still cast values whose static type already matches the variable they are assigned to. Examples are map lookups keyed by type string or extension, query result rows, and EMF getters and factory calls. These casts add noise, raise "unnecessary cast" warnings, and hide what the real types are. Clean them up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In this class, getCustomAttributeTypeFromTypeString and getCaTypeFromExt look up a CustomAttributeType in CA_TYPE_MAP_WITH_TYPE or CA_TYPE_MAP_WITH_EXT and cast the result explicitly. The cast is redundant only if those maps are declared generically with CustomAttributeType values, and I expect they are. I should check the declarations first. If they turn out to be raw, I would parameterize them instead of keeping the cast. Dropping the cast does not touch the null check or the InvalidParameterException paths, so unknown or null keys behave as before.

The same cleanup applies in the related classes. executeValueQuery results already go into List<Object[]>. Elements of List<Object[]> come back as Object[]. The getters getDataType and getHas_ValidValues and createValidEnumeration already return DataTypeEnum and ValidEnumeration. So those casts can go as well. The @SuppressWarnings("unchecked") on the query results is a separate question; I would review it, not remove it blindly. No new test is needed, only a clean compile and the existing lookup tests for known, unknown and null keys.